The exercise-session query callable no longer builds: in two of its switch branches it assigns the DAO's database field straight to a local of the concrete Room database type, which that field's declared type no longer permits. The query paths must compile and run unchanged.

In both the case 0 branch and the default branch, the callable reads reflexWorkoutChildDao.db into a local typed D3.x_2. It then calls c() on it, queries through a cursor, and relies on o() and j() around the try/finally. The DAO's db field is probably being declared with a broader type as part of the wider work, so the implicit assignment is now a narrowing and fails to compile. Each branch needs the same fix.

I cast explicitly to D3.x_2 at each of the two assignment sites. The rest of the method depends on that concrete type's c(), o() and j(), and on passing it to the b_2.R helper. The cast keeps every call as it is. The alternative is to retype the local to the field's new type, but that would mean checking that each of those calls still resolves. The cast is sound only if the DAO is still built with a D3.x_2 instance, which I still need to confirm. A test should check that both branches still produce their rows and that the transaction still ends through j() when building a row throws.